When I post a comment on a portfolio idea, it shows a fixed date from February 2021 until the server confirms it. It lands in the wrong place, below older comments, instead of at the top. The placeholder should carry the time of posting so new comments list above older ones.

In CommentsViewModel, the pending comment is a local placeholder shown until the server confirms. Its author is hard-coded as "You" with a dummy email, and comment.date is the literal "2021-02-24 15:19:52". The author being fixed is fine for a placeholder. The date is not, because wherever comments are ordered by date, that old timestamp probably puts the new comment below every real comment posted since. I'll format the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which matches the old literal's shape, so any code that parses or compares these strings keeps working. I'll pin Locale.US so the digits don't vary with the device locale. I'll also update the nearby comment, since it says the date is fixed.

A test should open an idea that already has comments, post a new one, and check that its text appears before an existing comment's text in the rendered list. The sorting logic itself still needs a look to confirm it orders by this date string.